Several Robolectric tests need the app to talk to a server whose sample data differs in one file. Examples are a newer version, a failing feed, no launch adverts, or a single politics tab. Each of these tests copies the sample data by hand, edits one file, starts its own replacement server, swaps SDHeartApi.BASE_URL, and restores it in a finally block. MainAtyTest alone does this three times and keeps a private helper for it. The boilerplate buries what each test is about. It is also easy to get subtly wrong. I want these tests to state only the data change and the steps they check.

In MainAtyTest, three tests are built the same way: aNewerVersionShowsTheUpdatePrompt, aSkippedVersionIsNotAskedForAgain and aForcedUpdateCannotBePutAwayAndDownloadsThePackage. Each builds a data directory with the private dataWithVersion(String... fromTo). That method copies every file from stubs/server/data into a temp directory and applies pairwise text replacements to version.json. The test then calls ReplacementServer.start, saves SDHeartApi.BASE_URL, points it at the new server, runs its body in a try, and in finally restores the URL and stops the server. TopFragmentTest, StartActivityTest and PoliticsFragmentTest repeat the same copy-then-swap-then-restore dance, each with its own ad-hoc edit of one JSON file.

The cause is simply that no shared place exists for "the sample data with one file changed" or for "run this with the app pointed at a server on that data". LocalServer already lives in the test tree and already owns await and the api.host setup, so that is where both pieces belong. I'll add two helpers there. The first, dataWith(name, edit), copies the sample data and rewrites one named file through a UnaryOperator<String>. The second, onServer(data, body), starts the server, swaps BASE_URL, runs a body that may throw, and always restores the URL and stops the server.

I considered generalising dataWithVersion's varargs from/to pairs instead. A UnaryOperator fits the other callers better, though. StartActivityTest needs a regex replaceFirst on ads.json. PoliticsFragmentTest and TopFragmentTest replace the whole file content, and TopFragmentTest writes errors.json, which the sample probably lacks. So dataWith feeds the edit an empty string when the file does not exist. Pairs of literal replacements could express none of those. A JUnit rule was another option, but these tests want the swap only around part of the body: TopFragmentTest opens its page against the default server first and switches afterwards. A callback scoped to exactly the block keeps that ordering visible.

There are a few edge cases. The body type has to allow checked exceptions, since the bodies call Files methods and await. So I'll use a small interface with run() throws Exception instead of Runnable, and the test methods that call onServer must declare throws Exception. That is why aServerErrorShowsTheErrorState widens from IOException. Chained String.replace calls in the forced-update test must keep the same order as the old pairs. The typeCode replacement of "\"typeCode\": 1" with "\"typeCode\": 1004" is a plain substring replace, the same as before, so behaviour does not change. The forced-update test still needs the raw File so it can add files/app-9.0.0.apk before starting the server. For that reason it calls dataWith and onServer separately rather than nesting them.

In MainAtyTest, dataWithVersion goes away, along with the now-unused imports of SDHeartApi, IOException and ReplacementServer. The other test files drop their copy loops and unused imports the same way. PoliticsFragmentTest also loses its private texts helper in favour of a shared Views.texts, which still needs to exist under com.belbevik.sd. While migrating, I should check whether any other tests still swap BASE_URL by hand.

No new test is required. The point is that the existing ones pass unchanged in meaning. Each must still see the update dialog, skip a skipped version, download and byte-compare the forced APK, show the error state, go straight to MainAty without adverts, and name the single politics tab. What onServer has to guarantee is that BASE_URL comes back to its previous value and the server stops even when an assertion in the body fails. Otherwise later tests would hit a dead server.